The home feed's goods waterfall does not page correctly. The first page of goods should stay in the list, and each further page should be added below it as the user scrolls, until the server has nothing more to send. Today, loading a page can replace the goods already shown instead of adding to them.

Right now MainFragment calls CardLoadSupport.setInitialPage(1). The comment says paging starts at 1 because a first load sends pageNo 1. The first page does not come through the page loader, though. It comes through the AsyncLoader, which sets card.page to the server's pageNo 1. I expect CardLoadSupport treats a load whose page equals the initial page as the first page and replaces the card's cells, and I still need to confirm that. If it does, a page load with page 1 wipes the goods instead of appending to them. Setting the initial page to 0 means no real page load ever counts as the initial one, so every page load adds to the card.

setInitialPage is static, so this affects every CardLoadSupport. I need to check that nothing else depends on the value 1. The test should open main and expect 8 + 20 items. Scrolling to the end should give 8 + 30, and scrolling again should stay at 8 + 30. Pull-to-refresh should still go back to the first page.